The edit step screen of the activity editor no longer builds. The view model interface it depends on now exposes its LiveData through getter functions, the activity item reports "new" as a property instead of a method, and several shared helpers changed shape: the fade-out animation, the date-correction picker, the suggested-forms lookup and the rotation reload. The fragment should be brought in line with these APIs so the module compiles again. Behaviour must not change: toolbar title, date limits, forms visibility, delete dialog, placeholder fade and rotation handling should all work exactly as before.

At the moment the fragment reads `viewModel.activityLiveData.value` in several places. It clears `preUpdateMapLocation` after a location edit, decides between `showAssetsForNewActivity` and `showAssets`, builds the delete dialog key, and guards the remove-observations alert. The `ActivityViewModel` interface now declares `getActivityLiveData()` and the other LiveData as functions. `BaseStepFragment` and `ActivityEditUsesCases` already call it that way. So every property access here has to become the function call. No property form is left to fall back on.

The same goes for `isNew()`. The use cases now read `value.isNew` and `value.item?.isNew` as a property. That means `showAssets` and the toolbar title in `fillActivity` must use the property too. I keep the `== true` comparison in both places, because `item` is nullable. A missing item must still count as "not new", which gives the edit title and the existing-asset path.

The helper changes are narrower, but each needs care. `AnimationUtils.alphaOut` no longer takes views as varargs with `animationTime`. It takes an array and `durationMillis`. I pass both `progressBar` and `progressBarBackground` in the array, keep 300 as the duration, and leave the 1200 delay on the main-looper Handler alone, so the placeholder shimmers and fades on the same timing. `correctDate` is no longer called on the context as a receiver. It takes the context as its first argument, and the listener parameter is now named `action`. I pass `requireContext()` explicitly. I keep `maxDate = item.dueDate` for the start date and `minDate = item.startDate` for the due date, so the pickers still stop the two dates from crossing. The closure classes keep the same listener arguments.

`suggestedFormsByActivityType` becomes a receiver on `ActivityInfo`, so I call it on `activityInfo?` directly instead of wrapping it in `let`. The two call sites differ on purpose. The visibility block chains with a plain `.let` after the safe call, so `forms` can be null there. `isNullOrEmpty()` hides both the list and its title when there is no info or no forms. The adapter block chains with `?.let`, so it only sets an adapter when forms exist. The old `?.let { … }.let` and `?.let { … }?.let` forms behaved the same way, and I keep that split.

For rotation I import `reloadFragmentForChangeConfiguration` from `RotationUtils` and call it as an extension on `parentFragment`, passing the configuration, both layout instances and the container id as before. I still need to check that the extension's receiver type accepts what `parentFragment` is at that point. `parentFragment` is nullable on a Fragment, and I haven't checked whether the surrounding code narrows it. I also need to check whether the `RotationUtils` object import is still used elsewhere in the file before I drop it. Other callers of these helpers and view models across the module probably need the same treatment. `ActivityShowFragment` and `ActivityShowViewModel` go the other direction, towards properties, so I must not apply one rule blindly to both view model families.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm these things. A new activity shows the "new activity" title, and an existing one shows the edit title. The date pickers respect the opposite date as their bound. The forms section is hidden when there are no suggestions. The progress placeholder fades out after the delay. Rotating the device reloads the portrait or landscape layout with the same `activityData`.